On the played-songs list, the "act_buy_song_refresh" broadcast calls a refresh-layout method with an unclear name, b(). The row's time view is looked up through androidx.work's R class. A purchase should visibly start a refresh, and the time should resolve from the app's own resources.

When PlayedSongsFragment gets "act_buy_song_refresh", it calls refreshLayout.b() if the layout is not null, then passes the action on to super.onReceive. From the name alone I can't tell that b() starts a pull-to-refresh. The refresh layout has a readable method for this, autoRefresh(), and other fragments are moving to readable calls too, such as setAutoLoadMoreEnable and setEnableLoadMore. So I'll call autoRefresh() and keep the null check and the super call as they are.

In the list adapter, the time TextView is found with androidx.work.R.id.time. That ties the app layout to a WorkManager resource class, and the id would probably break if that library changed. I could keep it, but the other row ids already use the app's R. I'll point it at com.ixvavel.sixninexiu.R.id.time, the same way the title and time lookups are being fixed in SongListFragment, WatchHistoryFragment and the settings fragments. I still need to check that the song row layout declares that id.

A test should cover two things. The broadcast should start a refresh on a non-null layout. Each row's timeView should be non-null and show the time.